AudioMediaItem has no way to carry an audio type string or a playback percent, so that information is lost when an item is parsed from JSON or passed between components as a Parcelable. Both values should be optional, default to null, and survive a parcel round trip.

Today AudioMediaItem is a Moshi data class that also implements Parcelable by hand. Its writeToParcel writes fields in a fixed order, with audioAuth written behind a presence int and adType and state written last. The CREATOR reads them back in the same positional order. The JsonClass import also points at an unclear package, ij.JsonClass, rather than com.squareup.moshi.JsonClass. Code generation probably depends on the correct Moshi annotation, so I am fixing that import too.

I am adding aType as a nullable String and percent as a nullable Int, both defaulting to null, as trailing constructor parameters. Putting them at the end keeps existing callers compiling. For percent I use writeValue and readValue so null survives the round trip. aType goes through writeString and readString, which already handle null. Both must be written after state and read after state in the same order, so I am updating the ordering comment to match. A test should parcel an item with both fields null and with both set, then check equality after unparceling.